The push registration task calls helpers with unreadable names. The Play Services check and the GCM ID fetch both go through an overloaded `Orchideous.Alohomora`, and the time-zone part of the re-registration key comes from `Flipendo.Alohomora()`. A reader cannot tell what each call does without opening the helpers. The task should call helpers whose names say what they do, and its behaviour should stay the same: the availability check, the key that triggers a new GCM ID, and the registration call.

Right now GcmRegistrationTask does three things through names that say nothing. It gates registration on `Orchideous.Alohomora(context)`, which the log message nearby shows is a Play Services presence check. It builds the re-registration key from `Flipendo.Alohomora()` plus the version code and the session id. It fetches the ID with `Orchideous.Alohomora(context, senderId)`, so the same name is overloaded for two unrelated jobs. The helpers now live under clear names: `PlayServices` in the playservices package exposes `isAvailable(context)` and, as I'm adding it, `registerGcm(context, senderId)`. The time-zone source becomes `TimeZones.currentId()`. I'm swapping the imports and the three call sites rather than wrapping the old classes, so there is one name per concept.

The key is the main edge case. `TimeZones.currentId()` has to return exactly the value the old call did. If it doesn't, every device would see a changed "GCM.Key" and register again on the next run. I'm assuming it is the same value, and I should check the body. Failure handling stays as it is: the IOException catch writes nothing, so the next run retries. Other callers of the old names probably need the same update, so I should search for them. A test should pin two things. First, when `PlayServices.isAvailable` returns false, the task logs and skips registration. Second, the same session and time zone produce the same key, so a stored ID gets reused.